The phrase group adapter still uses the old common helpers, the `skinStyle` property and the free-function form of `loadImage`. Those helpers are being renamed or reshaped across the app. The adapter needs to follow the current skin accessor and image-loading call so it keeps compiling, and its icon behaviour must not change.

Today, PhraseGroupAdapter checks whether a group's icon is null or empty. If it is, the adapter picks ic_phrase_favorites when skinStyle equals tagV7 and favorite_cell otherwise. If the icon is set, it calls loadImage(binding.icon, group.icon). The common package is moving to a single skin value named SKIN, and the activity and database code are switching to it along with tagV7 and tagV9. loadImage is now used as an extension on the image view. Keeping the old imports would leave this file out of step with the rest of the app, and the build probably breaks once the old names are gone.

I'll make the import and call-site updates and nothing more. The tagV7 comparison and both drawable choices stay exactly as they are. A test should check that an empty or null icon gives the skin-dependent drawable under tagV7 and under a non-tagV7 skin. It should also check that a non-empty icon still goes through loadImage on binding.icon. I still need to look at whether loadImage's extension signature accepts a nullable string after the isNullOrEmpty smart cast.